The cursor-to-entity mapping in MessageRecordEntityManager has redundant code: it looks up the "_id" column twice and keeps casts that add nothing. Tidy these so the method is easier to read, as part of a wider cleanup, without changing how entities are built from rows.

In cursor2Entity, the method already stores c.getColumnIndex("_id") in index and checks index >= 0, but then calls getColumnIndex("_id") again when reading the id. I'll pass index to getLong. The lookup is the same, so the result does not change, and the guard against a missing column (a negative index) stays where it is. The cast on clazz.newInstance() is probably redundant because clazz is likely typed as Class<? extends Entity>; the recursive call passes that type. I still need to confirm the parameter's declared type before removing the cast. The cast on field.getType() is plainly redundant, since that method already returns Class<?>.

I'm leaving the unchecked cast on ftype for the recursive call, the empty catch blocks and the rest of the field loop as they are, because behaviour must not change. A test should check two things. First, a cursor with an "_id" column still sets entity._id, and a cursor without one still leaves the earlier id value unchanged. Second, nested Entity fields are still filled in recursively.